The login screen names its parsed server responses `tabData` in two places. The login response is a `Login` object and the verification-code response is a `YanZhengMa` object, and both handlers use that one name. It reads as if it were copied from a tab-listing screen, and a reader has to look twice to see which payload is in hand. I want each local variable named after what it actually holds. This is part of a wider pass renaming unclear locals and lambda parameters across the activities, and it must not change behaviour.

In the login callback, the activity dismisses the loading indicator and parses `response.body()` with Gson into a `Login`. If `isSuccess()` is true, it copies about a dozen fields from `getData()` into `Prefs` under keys like `USER_UID`, `USER_NICKNAME` and `USER_LIFTBANTIME`, then calls `finish()`. Otherwise it toasts `getMessage()`. The send-code callback logs the body with `KLog.d`, then parses it into a `YanZhengMa`. On success it shows the "验证码发送成功" toast and starts `countDownTimer`; otherwise it toasts the message. Both handlers call the parsed object `tabData`, which fits neither payload. It is a leftover name, not a description.

The fix is to rename each local to match its type: `login` in the first handler and `yanZhengMa` in the second. I am choosing plain type-derived names over something like `response` or `result`. `response` is already the network callback's parameter, so reusing that word would be confusing. Naming a local after what it holds is also the convention the neighbouring renames in this pass follow, such as `manager` for the grid layout manager, `label` for the tag text, and `entered`/`balance` in the withdrawal check.

A local named `login` inside `LoginActivity` might look like it clashes with something. It does not shadow the `Login` type, because Java keeps type and variable namespaces apart, and `login.getData()` resolves to the variable. If the class has a field or method called `login`, the local would shadow the field inside the callback. Still, each handler only refers to its own parsed object, so a quick look at the class members is enough to confirm. The two handlers are separate anonymous callbacks, so the two names cannot collide with each other.

Nothing else needs to change in this file. The `Prefs` keys, the `"" +` string concatenations, the toast texts, the `try/catch` around parsing and the order of `dismissLoading()` before parsing all stay exactly as they are. I will update every use of the old name inside each block, including the `getMessage()` calls in the else branches, so none still refer to `tabData`. The compiler will catch any I miss.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Given a successful login payload, every `USER_*` preference holds the same value as before and the activity finishes. Given a failure payload, the server's message is toasted. For the code request, a successful `YanZhengMa` triggers the toast and starts the countdown, and a failure shows the message.